SafeIterableMap works, but it is hard to read and review. Parameters are named k, v, node and node2. The bounded iterator keeps its inclusive end node in a field called current, which reads like the iterator's position. Several spots are needlessly roundabout: an unneeded cast in remove, `? false : true` ternaries, and loops that copy the iterator into a second variable on every pass. I'd like the class to read plainly, with descriptive names and direct expressions. Every behaviour must stay exactly as it is: lookups, removal, iteration bounds, equality, hashing and the string form.

The class is a linked list of Node entries with lookup and removal by key and several iterators. Today get and remove take a parameter named k. Node's constructor takes k and v, and setValue takes v. ExternalIterator's constructor takes node and node2, and stores node2 in a public field called current and node in nextNode. Its own Javadoc describes the second argument as the inclusive end "held in current". So the field name contradicts what it holds. That is the most confusing part, because the iterator that supports additions also has a field named current, and there it really is the position.

The rest is noise. remove casts node.value to V even though Node<K, V>.value is already V. equals ends with a ternary that returns false when either iterator still has elements and true otherwise, which is just a negation. hashCode and toString both loop with while (true), copy it into it2 at the top of each pass, work through it2, and then assign it back. That alias does nothing. The hasNext of the additions-aware iterator also wraps a plain null check in `? false : true`.

My plan is to rename things for what they are. Parameters become key and value, the ExternalIterator constructor arguments become start and expectedEnd, and the field becomes expectedEnd. I pick expectedEnd rather than something like end because the node held there can move: supportRemove steps it backward when the end node itself is removed. So it is the end the iterator currently expects, not a fixed bound. I also rename the counter in hashCode to hash. I keep the while (true) shape of hashCode and toString and only drop the alias, rather than rewriting them as for-each loops. That keeps each step easy to compare against the current logic. I leave the other iterator's current field alone, since its name is accurate.

The conditions need care so that nothing shifts. The equals return becomes the negation of (it.hasNext() || it2.hasNext()). hasNext in the additions-aware iterator keeps head != null for the beforeStart case, and otherwise becomes current != null && current.next != null. Both match the old truth tables. In supportRemove, the order of the three checks stays the same. When the removed node is both expectedEnd and nextNode, both are set to null first, so the later equality checks against the removed node no longer match. nextNode() still returns null when nextNode equals expectedEnd or expectedEnd is null. Known sharp edges stay as they are: get still calls equals on the stored key, and hashCode still throws on a null key or value, as its comment says.

Since expectedEnd is a public field, anything outside this class that reads or writes ExternalIterator.current needs a look and probably has to follow the rename. AscendingIterator and DescendingIterator only pass their arguments to super, so they just take the new parameter names. The class comment on ExternalIterator has to say "held in expectedEnd" so it stays true.

Tests should pin down the behaviour the refactor must not move. equals should be true for two maps with the same entries in the same order and false when one map has extra trailing entries. hashCode should be the sum of the entry hashes. toString should give "[" plus entries separated by ", " plus "]", and just "[]" for an empty map. An ascending and a descending iterator should stop at their end node, skip nodes added past it, and still finish correctly when the current next node or the end node is removed mid-iteration, including when they are the same node. For the additions-aware iterator, hasNext should be checked before the first element, at the last element, and on an empty map.